The 4G/Wi‑Fi "add camera" help screen and several sibling screens look up their views through R.id_2 rather than the standard R.id resource ids. The wanted outcome is that these screens find their buttons, text and layout sections through the normal R.id ids. The content text, the wifi_ll/sim_ll toggle and the APN button that opens the QR capture screen must keep working.

In AddCameraMoreActivity, onCreate binds content_text, btnNo, btnapn, wifi_ll and sim_ll through R.id_2. In 4G mode it hides wifi_ll and shows sim_ll. onClick compares the clicked view's id against R.id_2.btnapn to start CaptureActivity for request code 100. It is unclear what R.id_2 is. The standard way to reference layout ids is R.id, and other code already does so, for example BoxCableReady's bell_lv and area_tv. The same R.id_2 pattern appears in AddCameraSearchFailActivity, BoxCableReady, PayHistoryActivity and other places. I will point every lookup at R.id, with the same names, and change nothing else.

I don't want to keep R.id_2 as an alias or fold the ids into a new constants holder. Either would keep the unclear indirection. R.id with the same names is the direct choice. The risk is a name that doesn't exist under R.id, or that the layout doesn't define. I still need to check that activity_add_search_more declares every one of those ids and that no R.id_2 use is left in the project. The comparison in onClick has to use the same R.id value that the listener was registered with, or the APN tap will do nothing. A test should check that, in 4G mode, sim_ll is visible and wifi_ll is gone, and that tapping btnapn launches CaptureActivity.